The dialogs that enlarge their close buttons' tap area use a helper class that no longer resolves under its old name, so they fail to build. They need to call the current helper so the project compiles again and close buttons stay easy to tap.

SelectDateDialog imports unnamed.ViewUtil and calls ViewUtil.expandTouchArea on mBinding.ivClose with a value of 25 before wiring the close click to dismissAllowingStateLoss. The helper is now named ViewUtils. Other dialogs are being moved to it at the same time, among them EditNameDialog, EditBioDialog, AvatarTipsDialog, PayDialog, GenderFilterDialog and GenderGuideMatchDialog. The cause is only the rename, so the fix is to point the import and the single call at ViewUtils. I keep the same arguments. I don't add a local shim or an alias class, because that would keep two names alive for one helper.

I still need to check that ViewUtils really has the two-argument expandTouchArea overload with the same meaning of the second argument. Some callers use only the one-argument form. This file doesn't use the design_bottom_sheet lookup that the sibling dialogs are moving off androidx.navigation.ui.R, so nothing else here changes. A successful build is the main check, plus a manual tap just outside the close icon to confirm the dialog still dismisses.